Several on-screen elements misbehave. The level's back layer and the alternate figure that commands 2/6 and 1/22 animate are bare sprites with no sheet, size or place, so nothing visible comes of those commands. The game's own units from op 111 are pinned to the screen, and they also rewrite the shared sheet's first slot size each time they draw, which changes how other sprites on that sheet look. Cutscene prompts are all pinned to the screen, even ones that ops place at world positions. Each element should appear where its command intends, without affecting the others.

Right now `backLayer` and `altSprite` are built with a bare `new Sprite()`. They have no font, no flags, zero width and height, and they sit at the world origin, so animating them has nothing to show. I want both to be sheet-7 sprites that live in screen space. The back layer is a 240-wide, 40-high band whose feet are at (120, 40), which covers the top of the view. The alternate figure is 24 by 32 with its feet at (216, 300), in the lower corner. Neither is in the unit list, so the game loop must advance them itself by calling `scaleInput(frameDelta)` on each one after `sweep`. I still need to check the path that draws them.

`createUnit` sets `SCREEN_SPACE` on every unit, yet op 111 and op 124 read `Game.cursorPos`, which is probably never updated. I will make those ops take the view origin `inityx`/`inityy` plus a fixed offset, which gives a world position, and then the unit cannot also be flagged as screen-space. So I am dropping that flag rather than turning the view origin back into screen coordinates inside the op. Prompts work the same way. In a cutscene, `followTarget` applies screen space to every attack target. It should do that only for a `fresh` one, the centred prompt from op 101. A target that is reused for a world place stays in world space, and `moveToward` clears `SCREEN_SPACE` after it calls `followTarget`, because its target is always a world point.

The unit draw method writes `slotW`, `slotH`, `slotDx` and `slotDy` for slot 0 of a font it shares, so every sprite drawn later from slot 0 inherits the last unit's box. The better fix is to split `drawFrame` into slot lookup and a drawing routine that takes an explicit box and colour, and have the unit call that routine with its own top-left and size. Saving and restoring the slot values would also work, but that is more fragile. One consequence is that the unit now uses `font.color` and no longer uses slot 0's colour, which is what I want.

Tests should render frames with a shared `Phone.shot()`, taken out of `TextTest`. They need to confirm that the back layer's band and the corner figure appear in the screenshot. They should also check that the font's slot-0 sizes are unchanged after a unit draws, and that after `moveToward` the target has no `SCREEN_SPACE` while a fresh cutscene prompt keeps it.